When audit columns are marked as changed on a DB object, the create-side audit values (create timestamp, create user id, create program id) are not bound into the statement. Only the modify-side values are. Create-side audit values that callers set should reach the database the same way the modify-side ones already do. This applies to this home class and to the other generated home classes that follow the same pattern.

In this home class, the parameter-binding code walks the object's `flags` bitset. For each set flag whose field is non-null, it increments `flagCount` and binds that field. It does this for the field values, for `modifyts` at flag 35, for `modifyuserid` at flag 37, and for `modifyprogid` at flag 39. The create-side counterparts, `createts`, `createuserid` and `createprogid`, probably live at flags 34, 36 and 38, but no branch binds them. A caller that sets those fields therefore never gets them written. If the SQL text already includes placeholders for them, the parameter positions would also shift, which still needs a look.

I'll add the three bindings in the same flag-and-null-check style, interleaved by flag number. That order should match how the SQL column list is probably generated from the same flags. `createts` uses `pstmt.setTimestamp`, and the two string fields go through `setStringIntoPS` with the resolved colony, as the modify fields already do. The same fix is needed in the other home classes, each with its own flag offsets. A test should set create and modify audit fields together and assert that each value lands in its own column. It should also check that a null create field with its flag set is skipped without misaligning later parameters, which depends on the statement-building side applying the same null check.